VehicleRepository2 no longer compiles. BreadcrumbUpdateLambda and VehicleEquipmentLambda now take only their request arguments and no repository reference. The suspended notification request also fails type inference. The repository needs to build again without changing what these calls do.

In VehicleRepository2, updateBreadcrumb builds BreadcrumbUpdateLambda with this@VehicleRepository2 as the first argument, followed by userId, vin, tripId and the rest. fetchVehicleEquipment likewise calls VehicleEquipmentLambda(this@VehicleRepository2, vin, language, manualType) inside withContext(dispatcher). Those constructors now take only the request data, so the leading repository argument has to go from both call sites. I keep the remaining arguments and their order as they are. I still need to check each lambda's constructor to confirm that order matches. I also want to confirm the lambdas get whatever they used from the repository some other way.

Separately, in the notification path, the result of suspendCancellableCoroutine is assigned to a local declared as Pair<String?, Long?>?. The builder infers its type from that nullable target, which clashes with what request(it) expects. I'll give the builder the explicit type argument Pair<String?, Long?>.

Tests should check that breadcrumb updates and equipment fetches still send the same userId, vin, tripId, language and manualType. They should also check that the returned correlation id is still added to unsyncedIds.